Some shared helpers and a layout binding have been given clearer names. The button extension that turns a submit button on or off and greys it out is being renamed. The title view in the shared error layout is being renamed to a heading. The toast helper's target-view argument is being renamed too. Screens still using the old names will not compile. The set-password screen and the logout response handling need to use the new names. Nothing users see should change: the same enabled/disabled rules for submit, the same heading text, and the same toasts.

The set-password screen toggles its submit button through the button extension in several places. In setup it starts disabled. In setLoading it is disabled while loading and re-enabled after. In the validation routine it is disabled when either input is blank after trimming, and when the two values do not match. It is enabled when they match, and that path also clears both layout errors. The screen also writes the SIGNIN_FOR_EVENT string into the title view of the included error binding. The button extension is probably being renamed to applyEnabledState, and the error binding's titleText to headingText. With those renames, every call here breaks at compile time.

I will keep this a pure rename. Every call keeps its boolean argument, and every branch keeps its place, so the validation logic behaves as before. That includes the mismatch error, which only appears when the field passed in is the confirmation field. I could leave compatibility aliases under the old names, but that only delays the same edit. The compiler already finds every caller, so updating them directly is cleaner. The same reasoning covers the logout response handler. Its calls to showToastDefault pass the decor view as a named argument, so they must switch from window to parent. Positional callers would be unaffected, but named ones are not.

Beyond this file, every other screen that uses the button extension, the error layout's title view, or that named toast argument still needs a look. The error layout XML probably needs its id changed to match. A test should check three things: submit starts disabled, it is enabled only when both fields are non-blank and equal, and the error heading shows the sign-in string.